Several SDK version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 11, 14 and 21. That makes it hard to tell which Android release each check targets. The checks should name their releases so they read clearly, while the behaviour stays exactly the same.

In the expandable app adapter, the child-count text view gets a right padding of DensityUtils.dpToPx(context, 5), except when SDK_INT is below 14, where the padding is 0. The bare 14 only makes sense because of the comment above it. The other places that change alongside it, in MainActivity, use bare 11 and 21 in the same way. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so using it keeps the comparison identical. I keep the strict less-than, so API 14 itself still gets the padding. A helper method for version checks would be one more layer for a one-token readability fix, so I use the framework constant directly.

The other checks need the same treatment for consistency. In MainActivity, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP, with each comparison operator left as it is. Other files may still hold raw SDK numbers, so a quick search is worth doing. There is no behavioural change for a test to pin down. The check is that the project compiles and that padding on API 14 and above stays the same.